The story player listener does not build: it refers to player types and fragment members (the previews list, the host, the progress view binding) that do not exist under those names. It should work against the real media player and story fragment, so failed stories are still skipped and progress bars get the right duration.

Today StoryPlayerListener imports PlaybackError and PlayerListener from app.player. It also reaches into the fragment for previews, host and binding.storiesProgress. The fragment actually exposes getPreviews(), pageViewOperator and a progress view bound as binding.stories. The error path keeps its behaviour: on the last story it moves to the next preview, otherwise it calls next() on the progress view. The ready path still sets the current bar's duration, falling back to 8000 ms when there is no player.

I import the media3 PlaybackException and Player.Listener under the old names as aliases, so the callback signatures in the body can stay unchanged. StoryTouchListener needs the same renames, and its prev/next views become binding.reverse and binding.skip. A test should check that an error on the last index calls goToNextPreview and that an error on an earlier index advances the progress view.